Every list adapter in the app repeats the same boilerplate. It keeps a private diff callback and then overrides getDiffCallback() only to return it. The base adapter and view holder sit in a recyclerview subpackage, and the diff builder helper's name and parameter don't describe it well. I want each adapter to declare its diff callback once, directly as the thing the base adapter uses. I also want the base adapter classes to live in the util package. This cuts noise across the adapters and makes it harder to forget wiring the callback up.

Today CategoryAdapter builds `diffCallback` privately with `diffUtilCallback(diffBlock = CategoryDiffCallback::configure)` and then overrides `getDiffCallback()` to hand it back. BannerAdapter, SortTypeAdapter, ProductSearchAdapter, ProductSearchQueryAdapter and FaqAdapter all follow the same pattern. The comparison logic is already correct. Category items use `CategoryItemsComparator` and `CategoryContentComparator`, so the problem is purely structural. The getter adds a second place to look and exists only to forward a field.

I'm making the base adapter expose an abstract `diffCallback` property, which each adapter overrides with its built callback. I chose this over keeping the getter or a constructor parameter because the getter is exactly the duplication I want gone. A constructor argument would also force callbacks built from `object` configurators or inner lambdas to exist before the subclass is ready. Because the property is initialised in the subclass, I need to check that the base adapter doesn't read `diffCallback` during its own construction, for example by creating a differ eagerly. If it does, that read has to be lazy, or it will see null.

In the same pass I move `BaseRecyclerViewAdapter` and `BaseViewHolder` to `com.ru.rennonor.util`. I rename the builder to `DiffUtilCallbackBuilder`, and its parameter becomes `init`. The builder defaults both checks to equality, so Banner and SortType, which set only content comparison, keep equality for item identity. CategoryDiffCallback's `configure` signature and the named argument at the call site must follow the rename. Every other adapter's imports must change too, including any files I haven't opened yet. A test should check that the built callback delegates `areItemsTheSame` and `areContentsTheSame` to the configured lambdas and falls back to equality otherwise. It should also check that CategoryAdapter's callback still uses its comparators.